The messages screen still logs analytics through the old event-builder calls, newEvent(...).send(). Other screens are moving to one tracking API, and this screen should log its system-message click and its onRestart fallback the same way. That keeps tracking consistent and lets the old entry points be retired.

MyMessagesActivity logs two events through getUtManager(). One is "system_message", sent when toSystemMessage is tapped before Router.openSysMessageList runs. The other is a diagnostic event, sent from the restart path when isInitialized() is false, in place of calling refresh on MessageListPresenter. Both go through newEvent(...).send(). The related screens are switching to createEvent(...).commit(), and to addParam where they pass parameters. If this file stays on the old builder, it breaks once those old methods are removed.

I keep the change mechanical. The event names, including the long diagnostic string, stay exactly as they are so the data on the reporting side keeps lining up. The order of tracking and navigation stays the same, and neither call here takes parameters. I still need to check that createEvent and commit really fire the event and don't just queue it. A test should confirm that tapping the system-message entry reports "system_message" once and still opens the list, and that restarting without initialization reports the diagnostic event and skips the refresh.